Build scans do not currently record task graph events. These include graph calculation start and finish, the planned nodes, and the whenReady execution. Capturing them matters because it shows what Gradle planned, not only what it ran. The planned tasks and the planned transform steps need to carry the same ids as their execution records so the two can be linked.

In OperationListenerFactory, the attach sequence hooks up the transform capturers. TransformCapturer and TransformExecutionCapturer read the ids of planned steps and executions from transformState, and task input capture is still commented out as LATER. Nothing listens for the task graph operations. The node package has a class that emits TaskGraphCalculationStarted/Finished, PlannedNode and the whenReady events, but it is not wired in. Its imports also probably need to move to the current capture, listener, eventmodel and version packages before it will compile.

I am registering those listeners here, next to the transform capturers, and not building a separate id scheme. The call gets taskIds shared with task execution capture, plus transformState's eventSink and executionStore. That way planned tasks and planned transform steps reuse the ids their execution events already carry. It also takes operations, gradleVersion and exceptionDataStore. A test should check that a planned task's id matches its execution id, and likewise for a transform step.